On the forgot-password screen, tapping "get verification code" or submitting a code before the phone lookup started in onResume has returned crashes the app. Those taps should do nothing until the user's phone details are loaded, so a quick tap cannot bring the screen down.

In onClick, the tv_get_verify_code branch and the branch that reads etVerifyCode both use userInfo straight away. When from is 1 they build the number from userInfo.getCountryNumber() plus userInfo.getPhone(). userInfo is probably filled in asynchronously by the lookup in onResume, so a tap that lands before that lookup returns dereferences null and throws. The fix is to break out of each branch while userInfo is null. The check in the submit branch goes after the verify code is read and trimmed, which is harmless. I could disable the buttons until the data arrives instead, but the enable logic is tied to the text length of the code field, and a guard at the point of use is smaller and covers both paths.

The tap simply does nothing for now. There is no message to the user, and whether a failed lookup ever fills userInfo still needs a look. The branches for other from values may also read userInfo, and since the guard comes before the from check, it covers them too. A test should click both views with userInfo null and check that no exception is thrown and no UserApi call goes out. It should then check that once userInfo is set, the same clicks send the joined country number and phone.